Calling execute on the NN processor manager more than once misbehaves. A load from an earlier call can count down the latch of a later call, so a call may wake up before its own models have loaded, or wait on a latch that never reaches zero. Propagation candidates that lose the fps trial, and workers from earlier calls, keep their executors alive, so threads pile up. The logged rate is also slightly off. Each call should wait only on its own loads and leave no stray workers, and the rate should be correct.

Right now execute replaces the initLatch field with a new CountDownLatch on every call, and the comment says this is so a repeated execute waits only on its own loads. That only holds if every party reads the latch at the right moment, and they do not. SegmentationModelLoader and SodModelLoader call manager.initLatch.countDown() when they finish, which is whenever their executor reaches them. The propagation loaders get initLatch from the field when they are built inside the init runnable. The init thread itself calls initLatch.await() on the field. If a second execute runs while the first is still loading, the first call's loads can count down the second call's latch, and the first init thread can end up waiting on the second latch. One call completes too early and the other hangs.

The fix is to create the latch once per call, keep it in a local final callLatch, and hand that same object to everything the call starts. The loaders take it as a constructor argument and store it. The propagation loader gets callLatch, and the init thread awaits callLatch. I still assign the field so any other readers keep working, but this file no longer uses it for coordination. Reading the field under a lock would not fix this, because the problem is which call a load belongs to, not memory visibility.

The propagation choice has a related leak. measureFps runs each ProcessorEntry on its own executor. When a candidate falls below 15.0f, the loop breaks and drops it without shutting down its executor. When a candidate wins, workers.clear() drops the old entries with their executors still running. The start model is added to workers without clearing out entries from an earlier execute. So I shut down the executors of old entries before clearing them in both places, and shut down a rejected candidate before the break.

The rate calculation divides the sum of gaps between consecutive start marks by finished.size(). With N marks there are N-1 gaps, so the mean interval is too small and the rate too high. It should divide by finished.size() - 1. With exactly one finished entry this becomes a long division by zero, so I need to check that this path is only reached with at least two entries, or guard it. A test should run execute twice in overlapping fashion and assert that each call's await returns only after its own loaders count down. It should check that discarded and replaced propagation entries end up with their executors shut down, and that three evenly spaced start marks give a rate matching their spacing.